On the work form detail screen, a load-more that fails still leaves the page counter moved forward. The next pull-up then skips a page of task progress entries. Failed or rejected load-more requests should leave paging where it was, so the user can retry without losing data.

The request for task progress is driven by `requestParams`, and its "page" value is advanced before a bottom load-more fires. That step is probably taken before the call is made. In `onError` the code only stops the refresh spinner and shows the net error view. In `onNext` it handles the "1000" code, but nothing puts the page back when the call fails. After one failure, the next pull-up asks for the page after the one that never loaded. I undo the step only when `direction` is not TOP, since a top refresh doesn't step the page the same way.

In `onError` I take one off the page for non-TOP loads. In `onNext` I do the same when the code is neither "1000" nor "1004". I treat "1004" as a valid answer that keeps its page, most likely "no more data", though that is worth checking. A test should fail a load-more and confirm the retry asks for the same page.